Fragments and activities assign the base class's running-job property and the list adapters' total-size property directly. No single place can react when either value changes, for example to handle a job that is replaced. Every screen should record its running coroutine job and its adapter's server total through one explicit entry point on the base class and the adapter. Screens should load, page, block and unblock exactly as they do today.

Right now each screen launches its network work with CoroutineScope(Dispatchers.IO).launch and stores the result by assigning to currentRunningJob. That includes this block list fragment's initial getBlockList, the unblock callback and loadMore. After a response, the main-thread code sets adapter.dataSourceTotalSize before deciding on the empty state. Because these are plain property writes, the base class and adapter cannot easily control what happens on each write. I want both to go through an explicit function, setCurrentRunningJob and setDataSourceTotalSize, so the side effect is visible at every call site. A Kotlin custom setter would keep the assignment syntax, but it hides the behaviour, and any remaining direct writes would still compile. Switching to a function lets the compiler find every caller.

Every subclass has to move over, including fragments outside this one. In the code-confirmation fragment, a local val named currentRunningJob shadows the property, so those two calls must pass the local variable. The friends home loadMore calls displayLoading from the IO coroutine, so I am moving that call onto Main. This file's loadMore probably needs the same check. Tests should confirm that each launch is recorded as the current job, that the total is set before rows are inserted, and that a total of zero still shows the empty state.